The skin-loading API carries redundant alias methods: `SkinManager.getSkinElement`, `resolveUrl` and `getName2`, and `ShortcutButton.bindSkin` and `applySelection`, each of which only forwards to another method. Callers use the aliases and the real names interchangeably. Keep one name per operation so the skin code reads consistently.

The panel 3 setup binds its two navigation toggle buttons through `bindSkin`, which in `ShortcutButton` only calls `loadSkinByName`. Reading the panel settings goes through `skinManager.getSkinElement`, which only returns `findElement(path)`. The aliases add nothing. Removing them from `SkinManager` and `ShortcutButton` means every caller has to switch to the underlying method, and this panel is one of those callers. Keeping the aliases and marking them deprecated would leave the two-names-per-operation problem in place, so I'm removing them outright.

Behaviour here stays the same because each alias forwarded directly. `applySkin` still depends on both skins being loaded and the buttons bound before it runs, and that order does not change. Other panels and controls need the same renames: panel 1 and `getName2` callers such as the skin-name check in the fading widget. A project-wide build will catch any missed caller. A test can check that the panel 3 buttons still pick up their skin elements and that the panel's position is read from `settings`.